The first page number for paged lists is written as a bare literal 1 in many screens, both where the page counter is reset and where "first page" is checked. The starting page should be defined once and shared by every screen, so the screens cannot drift apart.

Right now `listRequest` in this activity sets `current_page = 1` on refresh. The success handler then compares `current_page == 1` to decide whether to hide `ll_total` when the list is empty. The same literal is repeated across many activities and fragments, such as `CourseFragment`, `ProgrammeActivity` and `SearchFragment`. Each one resets the page counter it inherits from its base class, and many also test it. If the first page number ever changes, or one screen mistypes it, the reset and the check disagree. Then a refresh could append rows instead of replacing them.

I'll use a shared `DEFAULT_PAGE` where `current_page` already lives, probably in the base classes, and use it for both the reset and the comparison in every screen. That beats a per-class constant, which would just duplicate the literal. The value has to stay 1 so requests keep sending the same `page` parameter. There is no behaviour to test beyond that: a refresh still replaces the list and still hides the footer when the list is empty.